The pull-to-refresh recycler view's overscroll listener does not line up with how the list's layout manager reports overscroll: one signed value per axis. The header should still follow a fling past the top of the list and should ignore scrolling past the bottom or sideways.

The anonymous listener in `PullToRefreshRecyclerView` overrides `onTopOverScroll` and `onBottomOverScroll`, which split events into top and bottom. `ExtendLinearLayoutManager` does not split them that way. It reports each axis once, with a signed amount (`dy - consumedY` or `dx - consumedX`), and only when that amount is nonzero. The listener already returns early when the value is `>= 0`, so a single vertical callback covers both ends. I could keep the top/bottom split and make the layout manager branch on the sign, but the interface documents signed values and the sign check is already in place. So I rename the two callbacks to the vertical and horizontal overflow names and update the comment to match.

The horizontal callback stays empty. The vertical parameter is still named `scrollX`, which is unclear but harmless. Any other implementers of the listener probably need the same rename, so I will check for them.

A test should confirm three things: a negative vertical overflow moves the container, a positive one does nothing, and any horizontal overflow does nothing.